When domain beans are built from the NLP data, the job of getting a domain into the list is split: one helper looks up or makes the bean, and the caller must remember to add new beans itself. Lookup-or-create should leave the list complete on its own, so that no caller can forget the add step or create a duplicate.

Right now findOrCreateDomain walks domainList and returns the bean whose id matches. If none matches, it builds a new DomainBean with an empty JSONArray of cards and hands it back without putting it in the list. Its doc comment says plainly that the caller adds it. The caller then fills in the cards with setCards(domainList2) and runs a contains check before adding. That check hides a linear equality scan, and it depends on how DomainBean defines equals, which I still need to look at. It also means any other caller of the helper has to repeat the same guard.

I'll have the helper add the new bean to the end of the list itself, update the doc comment to say so, and remove the contains-and-add block from the caller. Order should hold, since the new bean was appended after its cards were set and now it is appended at creation. setCards still runs on the same reference, so the list entry sees the cards. I should check for any other callers of findOrCreateDomain that add the bean themselves, because they would now add it twice. A test should check that two entries with the same type id give one bean holding both sets of cards, and that new domains show up in the order they are first met.